In the user info screen, choosing "photo" to set an avatar opens a picker over internal storage only, so photos in the user's gallery do not appear. Also, when uploading the avatar image fails, a toast appears but the loading dialogs stay on screen and block the user.

The btn_photo branch starts an ACTION_PICK intent pointed at MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds only the few images on internal media storage, not the camera roll or downloads, so the picker looks empty for most users. Switching the URI to EXTERNAL_CONTENT_URI makes the picker list the normal gallery. The requestCode stays 2, so the result handling should not need to change. Still, I should check that the code decoding the returned URI works with external content URIs. It probably also needs read storage permission on some API levels, which I should confirm in the manifest.

In the failure branch after the image upload, the code shows set_userinfo_image_faild and does nothing else. Both dialog and loadingDialog5 stay visible. I'll null-check and dismiss each one there, matching what the success path presumably does. A test should confirm that a failed upload leaves no dialog showing and that the picker offers gallery images.